Incoming IM messages are not reliably delivered into the app. Chat screens and incoming 1v1 calls need to learn about new messages no matter which screen is open. Make sure every new C2C message, and every incoming call invitation, reaches the app from launch onward.

Today the App onCreate sets up MMKV, registers the lifecycle callbacks, reads diamond2Points from InitActModelDao, and starts AppRuntimeWorker. It registers nothing with the IM SDK's message manager. Anything that wants new messages has to attach its own listener, so probably none is active early or across screens. I want one process-wide V2TIMAdvancedMsgListener that turns each received message into a MsgModel and posts it as EImOnNewMessages on SDEventManager. When the custom payload has type 70, it also posts a CallMsg, so the 1v1 call flow can react without parsing messages itself.

I'll put this in a static helper, IMHelper.addNewMessageListener, called once from onCreate right before AppRuntimeWorker.startContext. A per-activity listener would miss messages that arrive while another screen is in front. The helper must only be called once, or every event gets posted twice. Any existing per-screen listeners probably need a look so they don't duplicate posts. A test should check that a received message produces exactly one EImOnNewMessages, and that a type-70 custom message also produces one CallMsg.